Right now the app crashes whenever it goes to the background or comes back to the front. Both visibility hooks in AppVisibilityManager just throw UnsupportedOperationException. The native PTT engine needs to know if the app is in front so it can, for example, show calls over other apps. These hooks should report that state and stop failing.

At the moment, onAppBackground and onAppForeground in AppVisibilityManager both throw UnsupportedOperationException. Anything that calls them crashes. Elsewhere, AppStateManager is being changed so that refreshView calls onAppForeground and pauseServices calls onAppBackground. That makes these stubs a live crash on ordinary lifecycle moves. The PTT engine is the component that decides things like showing a call over other apps, so it has to learn when the app moves in or out of the foreground.

I'll have each method pass a single boolean to PttEngine.getInstance().setAppInForeground, and add a short doc comment saying why. I'm choosing the plain foreground flag over PttEngine's setCallPresence and leaveCallPresence, because those track call presence, which is a separate concern. The methods I'm replacing keep no state, so I'll keep them as thin passthroughs and leave the focused flag alone. A test should check that each method calls setAppInForeground with the right value and no longer throws. It should also check that refreshView and pauseServices now reach those calls.